The command and session classes have names that hide what they do. The server session class is called the same as the lcdui command class, so code that needs both has to spell one out in full. The screen command class has a numbered name. The method that adds a command to a screen has a numbered suffix, and the handler callback's name says a command was "added" when it was actually chosen. Please give these clear names across the project so the handling code reads plainly. Nothing should behave differently afterwards.

Right now ContactList builds its own commands with Command3. It adds them with addCommand2, and it answers every chosen command in onCommandAdded. That method is the whole dispatcher. It picks the screen the command came from, finds the contact, and then branches on identity (cmd == add, cmd == Command3.DONE) or on id (cmd.id == Command3.CHAT.id, Command3.REMOVE.id). It also hands the command on to another handler, either the canvas through App.canvas.onCommandAdded or cmd.listener.onCommandAdded. The name is misleading because nothing is being added at that point. A command has been fired. Elsewhere App keeps the server session in a field of type Command. That is the same simple name as javax.microedition.lcdui.Command, which is probably why App writes javax.microedition.lcdui.Command.SCREEN out in full. The comment in the block branch of formDone points at Command.sendStatus, so even the prose is ambiguous.

The fix I want is a pure rename. Command3 becomes ScreenCommand, the session class becomes ServerSession, addCommand2 becomes addCommand, and onCommandAdded becomes onCommand. The callback interface also gets a name that says it handles commands, CommandHandler, in place of PointerHandler, which AppCanvas implements today. I could add wrappers and keep the old names beside the new ones. That would leave two spellings in use and would not remove the clash with lcdui Command. A clean rename across every file is simpler, and the compiler catches anything I miss.

Before I rename addCommand2 to addCommand I have to check what ItemScreen extends. If it is, or ever becomes, an lcdui Displayable, the new name would overload or override the native addCommand(Command). I also need to look at ContactList's imports. It uses the unqualified Command.SCREEN and Command.OK to mean the lcdui constants. Once the session class stops being called Command, that reference only means the lcdui class, which is what the code intends. In this file the calls keep their arguments and their order. I won't touch the labels, types, priorities or short ids passed to the constructors, including the confirm command built for Remove with its contact as data.

Some behaviour depends on how the class is written, not on its name. The dispatcher mixes identity tests with id tests. ScreenCommand's copy constructor for menu icons copies id and data but is a different object, so the id comparisons on CHAT and REMOVE must stay id comparisons. The shared statics such as CHAT, DONE, CANCEL and selectCommand are built in initCommands once strings are loaded. ContactList's constructor uses them, so the order of startup must not move. Setting ScreenCommand.REMOVE.listener = this has to stay in place too. The soft-key menu branch uses that listener to hand Remove back to the canvas.

Other files have to change along with this one. App needs its session field, its soft-key fields, the refresh event it queues and ServerSession.pollAll updated. AppCanvas needs updateCommands and its interface updated. Every other screen that calls addCommand2 or implements onCommandAdded needs the same treatment, including SettingsScreen, whose profile and settings commands App adds to the contact list. I will also reword the comment in formDone so it names ServerSession.sendStatus.

For testing, the main check is that the whole project compiles with no trace of the old names left. The behaviour that a test should pin down stays the same as before. Opening a contact starts a chat. An invitation row opens the form with accept, reject, block and cancel. Remove asks for confirmation and then sends the remove request, both from the list and from a chat's menu. The periodic refresh still reaches the list and asks for the roster. Blocking still adds the contact to the list that is sent at login.